Our Robolectric UI tests click buttons and type into fields that a real person could not reach, because they act on views whether or not those views are on screen. A hidden button or a collapsed field can still pass a test, so a layout regression that hides a control can go unnoticed. The checkout helper already refuses to tap or type into views that are not shown, but the order-payment, sign-in, saved-address and store-search tests do not. Every test interaction should fail clearly when the view is not shown, with one shared rule across all these tests.

Today the order payment tests reach views with findViewById and call performClick or setText on them directly. That covers the cart's pickup button, the pickup form fields and the next-step button, the place-order button, and the card number and expiry fields. Robolectric lets these calls work on a view that is GONE, inside an invisible parent, or otherwise not part of what the user sees. A test can therefore walk a flow the app no longer offers. Only the Checkout helper guards against this. Its tap and type functions assert isShown, with the message "not shown: $view" and the comment "A person taps only what is shown."

The rule is right, but it lives in one spot. Copying the same assertTrue into each test file would make it drift. Routing every click through Checkout.tap would not fit either. tap also settles the host and returns the next activity, and the payment tests settle through Shopper.settle instead. What I want is the smallest piece: a check that takes a view, fails if it is not shown, and returns the same view so the existing call chains keep their shape. A top-level extension, shown(), in the com.galtadex.melteto package does that. Each interaction becomes findViewById(...).shown().performClick() or .shown().setText(...). The reader still sees exactly which action happens, and nothing else moves. Returning the receiver's own type matters, because setText has to stay reachable on an EditText.

Checkout then gets simpler. tap becomes view!!.shown().performClick() followed by the settle, type becomes a one-liner, and the assertTrue import goes away because nothing there needs it any longer. The comment about tapping only what is shown should move to the new function, since that is where the rule now lives. The failure message should name the view, as today's does, so a failure points at the right control.

Other callers need the same treatment. Customer.signIn and signInToMore click the store list's "more" view, fill in the username and password, and press login. The saved addresses test has its own type helper and many direct clicks, including a dialog's newCartButton found through ShadowDialog and a RecyclerView child. StoreSearchTest clicks the toolbar's action_sort view and types into the search field. That file already imports a StoreScreen.shown, a lookup that takes a root and an id. My new extension has the same name but a different receiver and arguments, so Kotlin should tell them apart by overload. I still need to confirm both imports compile together. Other test files may also call performClick directly and will need a search.

Some edge cases need care. isShown is false for a view with no window, so a dialog view has to be attached to the shown dialog. A RecyclerView child has to be laid out, which it already is, since getChildAt returns it. The selection of tabs.getTabAt(2) in the payment test goes through the TabLayout API rather than a view click, so I leave it as it is. Submenu actions through performIdentifierAction are likewise not view clicks. The checks on isShown should run only at the moment of acting, not on views that are only read for assertions.

For testing, the existing suites are the proof. They should all still pass, which shows every control they touch is really visible. To pin the helper itself, a small test can set a view to GONE, or place it inside a hidden parent, and expect shown() to fail with a message naming the view. A visible view should pass and come back as the same instance.